The skins picker sheet no longer builds against the app's current helpers. It still refers to helpers and framework members under names that don't resolve, and uses the old API, auth, request, search-menu and overlay helpers.

The rarity filter is also broken. The spinner offers "All" plus the skin rarities, but choosing a rarity does not narrow the grid to skins of that rarity.

The sheet should compile against the current API client, config, call, search-menu, tutorial and hint helpers. Picking a rarity should show exactly the skins of that rarity.

Right now SkinsFragment refers to a number of members whose names are unclear and don't line up with what the rest of the code expects. The constructor parameter type is h1_2, and the list holder is t_2, updated through j(). Y() is called in onCreate, and a0(false, false) is used to close the sheet. Observers are attached via p(), and the query listener is SearchView.m_2 with methods a() and b(). On top of that, the sheet goes through ServiceRegistry, AuthUtils, RequestHelper, MenuSearchHelper, ScreenState and OverlayManager. The surrounding fragments are moving to ApiClient, AppConfig, CallHelper, SearchMenuHelper and plain framework calls. This sheet has to follow so the project builds with one set of helpers.

The behavioural bug is in the spinner listener. Any value other than "all" keeps the items whose getCategory() matches the chosen text. The filters the spinner shows are meant to be "All" followed by each distinct rarity, in the order first met. So the comparison is against the wrong field: picking "Legendary", say, only works if category happens to equal rarity. I'll compare against getRarity() instead. Keeping the field and relabelling the spinner would be the other option, but the response callback already builds filters from rarity, so the filter is the piece that is out of step. The case-insensitive "all" branch stays as it is and still posts a fresh ArrayList copy of model.items, so observers never hold the backing list.

For the mechanical part I'll use the real types and calls:
- The constructor takes Subject<Pair<Item, Bitmap>>.
- skins is a MutableLiveData<List<Item>> written with setValue.
- onCreate calls setHasOptionsMenu(true).
- Both exit paths call dismiss().
- Observers attach to getViewLifecycleOwner(), so they stop when the sheet's view is destroyed, not when the fragment is.

The search callback becomes a SearchView.OnQueryTextListener. onQueryTextChange filters by name and returns true, which reports the event as handled. onQueryTextSubmit returns false, leaving submit to the default handling. Search still ignores the spinner selection, so typing after choosing a rarity searches all items. I'm leaving that unchanged.

The skins fetch now creates ApiClient.skinsApi from ApiClient.retrofit() once and caches it. It enqueues fetchSkins with AppConfig.getApiKey() through CallHelper, and only when skinsData has no value yet. Both the exit menu item and dismissSheet are gated on TutorialManager.getInstance().active instead of ScreenState's flag. In onResume, states 1 and 16 lazily create HintPresenter.instance and show it over the root view with 1 and 2 respectively. Any other state shows nothing. Some comments still speak of ads, OverlayManager and ServiceRegistry, so they need a look afterwards to match the new names. I should also confirm SkinsViewModel exposes skins as MutableLiveData<List<Item>> and that Item has getRarity().

A test should pin these down:
- Selecting a rarity yields only items with that rarity, matched case-insensitively.
- Selecting "All" in any case yields every item, as a list that is not the same object as model.items.
- A search query changes the list and onQueryTextChange returns true; an empty query returns everything.
- Exit and dismissSheet do nothing while the tutorial is active and close the sheet otherwise.
- A second view creation with data already present does not fire another fetch.